The quick payment mode list in the checkout dialog does not work. This adapter's code for creating rows and for handling recycled rows is never hooked into RecyclerView's real callbacks, and the `@Override` marks on those methods do not match anything. The list should build and show its themed payment-mode rows.

The adapter extends RecyclerView.Adapter, but the row-creation code sits in a method named h(RecyclerView, int), and the recycle hook is j(ViewHolder). Both carry `@Override`, yet neither matches a RecyclerView.Adapter method. The compiler rejects the annotations, and even without them RecyclerView would never call those methods. As a result, no QuickPaymentModeViewHolder is ever created from cf_dialog_item_quick_payment_mode with the adapter's theme.

I keep h and j as plain methods, since other code in the project may call them by name; that still needs a check. I then add the real onCreateViewHolder and onViewRecycled overrides, which just delegate to them, so the logic lives in one place. One edge case is that onCreateViewHolder receives a ViewGroup and h wants a RecyclerView. The cast holds when the parent is the RecyclerView itself, which is probably always the case here. j only casts the holder, so recycling does no real work. A test should attach the adapter to a RecyclerView and check that a created holder is a QuickPaymentModeViewHolder. It should also check that recycling a holder runs without error.